Navigation's default behaviour needs somewhere to read and write the currently shown cancellable action, but DebatePresenter does not supply it. It should use the action held by its host, so the host and the presenter agree on what is shown.

DebatePresenter already forwards its Navigation calls, such as showToast, to actionHost. But the defaults that Navigation builds on need a way to set and read the shown ContentConfig (aliased here as CancellableAction), and the presenter provides none. The same gap exists in DebateInviteByUrlPresenter and WhatThinkingItemComponent. Some files also move from ConfigSlot to Navigation, so this probably comes from the state access being moved into Navigation.

I could give the presenter its own nullable field. That would create a second copy of the shown action, and it could drift from what actionHost reports to other callers. So I forward setState and getState2 to actionHost, the same way the other calls are forwarded. Passing null has to clear the action, and the forwarding passes it through unchanged. I also add a MutableSlot import aliased as RawPage, though its use here is unclear. A test should set an action through the presenter and read it back from actionHost, then do the reverse, including the null case.